Several comments in the approve/block regions fragment, and in other UI classes, still explain raw numbers such as "8 is View.GONE", "0 is View.VISIBLE" or "RESULT_OK (-1)". The code already uses the named constants, so these notes are redundant noise that could drift out of date. They should go, leaving only comments that explain intent.

The fragment already calls setVisibility with View.GONE and View.VISIBLE, and onActivityResult compares against Activity.RESULT_OK. Even so, comments next to these calls still translate the literals ("8 is View.GONE", "0 is View.VISIBLE", "RESULT_OK (-1)"). They were probably written when the calls used bare integers. Now they only repeat what the constant names say, and a reader might think a numeric value matters somewhere. I'll drop the two standalone visibility comments in bind and in the country-panel setup. In the onActivityResult comment I'll keep the useful part, that request code 1 with RESULT_OK is the picker result and the add and remove lists may each be null, and strip only the "(-1)".

Code behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling. The same clean-up belongs in the other classes that carry this kind of annotation, such as notes on WRAP_CONTENT, COMPLEX_UNIT_PX, PERMISSION_GRANTED and the accessibility event type. In each one I keep whatever rationale the comment gives and drop only the number translation.